When the board screen opens, its header, design, slot 0 and board size sometimes load for the wrong game. They should come from the game the user last chose. Today the screen can show stale or default game data until the game is changed again.

In its setup, BoardFragment creates a BoardBroadcastReceiver. It then calls onReceive directly with a dictionaryChangeKey intent, which loads the header, design, slot 0 and board size the same way a real game change would. The trouble is timing. MainActivity restores the chosen game's tables only after this screen is inflated, so the synchronous call reads whatever tables are current at that moment. That is probably the previous or default game.

Instead of reordering MainActivity, I'll post the onReceive call to boardGrid. It then runs on a later pass of the main loop, after the activity has finished its restore. The timer runnable with id 1 is posted to boardGrid just after it, so it should still run after this load, since posts to the same view keep their order. The first-open check runs synchronously and is not affected. I'll extend the comment to explain why the call is posted. A test should open the screen with a non-default saved game and check that the header and board size match that game.